The meeting entry tests only cover starting an instant meeting from Home, plus joining by number and password. Three real ways into a meeting have no coverage. One is starting a new meeting while the account is still in the room of an earlier one, which should ask the user whether to return or go to the new meeting, and leave the old room when they choose the new one. The other two are a meeting message shared from WeChat and a meeting web link; both should open the app and end with the user joined from Home. Screens left open by one test also leak into the next.

The entry test class already has a working path for an instant meeting. Home's start button opens StartMeetingActivity. The test fills the form and presses start, then waits for that screen to finish. It hands the result back to Home through shadowOf(home).receiveResult, and assertInMeeting checks the meeting screen that Home opens. All of that is inline in one test. The new recovery scenario needs the same sequence with a different middle step, so I'll pull it into a helper, startFromHome. It takes a callback that acts on the start screen and returns the TwhMeetingActivity. The existing test then only keeps its own assertions: the default subject, the four-digit password, the stored password and the host role. Because the password is read inside the callback, it has to be captured in a local var.

For the earlier-meeting case I need the account to already sit in a room without going through the UI. A plain MeetingViewModel calling createNewMeeting with an IMMEDIATELY_RANDOM item, subject "早会", does that. I wait until startMeetingLiveData has a value and keep its item for the room uuid. Pressing start then should bring up a dialog. In the callback I wait until a "前往新会议" button is shown. I check that some text starts with "原会议主题: 早会" and that "返回原会议" is offered, then click "前往新会议". Afterwards the newest meeting owned by the user should carry the default subject, and the server should no longer list the user as a member of the old room. That last check is the point: going to the new meeting must actually leave the old room, not just hide it. I'm not asserting the "return" branch here; that's a separate case.

The two external entries share a tail. SplashActivity starts with a saved session, goes on to Home, and Home joins the meeting. So joinsFromHome launches the splash intent, launches the HomeActivity it started, and asserts in-meeting state. It also checks that the user is in meeting.joined and is a room member on the server. The link test is simple. It uses an ACTION_VIEW intent with a URI carrying meetingNum and meetingPassword, pointed at SplashActivity. Its host is a placeholder only, and nothing should depend on it.

The WeChat test is fiddlier. WXEntryActivity only acts on an intent in the form the SDK accepts. So I build a ShowMessageFromWX.Req whose WXMediaMessage messageExt holds the JSON with meetingNum and meetingPassword, and write it into a Bundle via toBundle. I add the extras the SDK expects along with a value computed by the SDK's own helper, whose name is unclear but which is what the SDK uses. The entry activity should finish immediately, and the next started activity should be SplashActivity, which feeds into joinsFromHome. Both tests use a reserved meeting with password "1234" and a colleague user who is not signed in as a company account, so the join goes through the normal password path.

Isolation also needs attention. ActivityCollector is process-wide, and activities from a previous test would still be recorded. Home or Splash might then decide the app is already in a meeting, or route differently. In the @Before I call ActivityCollector.finishAll() and also clear the list, since finishing under Robolectric may not remove entries promptly. That mirrors a fresh process.

The pinned behaviour, then, has four parts. The recovery dialog shows the old subject and both choices. Choosing the new meeting removes the user from the old room and starts the new one with the default subject. A WeChat message and a link each end with the user joined and seated in the room, with Home doing the join. No code outside tests should need to change, though the dialog strings and the WeChat extras key names may need a look if the test fails.